The reverse-geocoding callback in the address update screen declares several local values that are never read: locality, postal code, country name, a duplicate of the first address line, and a result copy. They clutter the code and hide what the callback actually uses. The cleanup should leave behaviour unchanged.

In UpdateAddrssActivity, after geocoding succeeds, the callback loops over the address lines and then pulls locality, postalCode and countryName into locals. None of these are read afterwards. It also reads getAddressLine(0) twice, once into sh and once into result. Only sh reaches the UI, written into edittext_address2. I'll drop the dead locals and pass address.getAddressLine(0) straight to setText. The pincode handling further down, per its comment, reads the geocoder's postal code on its own, so removing button_pinCode should not change it. I still need to confirm that nothing after this block refers to result or button_country.

The loop over getMaxAddressLineIndex() does no useful work either. I'll leave it alone to keep this change small. CurrentLocationActivity gets the same tidy-up, where a second extras1 copy of intent.extras goes away in each of two places. For testing, a geocoded address should still fill edittext_address2 with its first line, and the pincode behaviour should match what it does today.